When a sign-in attempt fails, the sign-in button stays disabled because it is turned off at tap time to block duplicate requests. The user then sees the error but cannot try again. After a failed sign-in, the button should be usable again.

Right now the click handler calls v.setEnabled(false) as soon as the sign-in is tapped, so repeated taps cannot send another request while one is pending. It then sends the phone number. When the reply arrives, SetQianDao parses it. On failure it only calls mainActivity.showError with the server's message and then ends the pull-down request state through syCoustomscroll.endrequest. Nothing ever re-enables the button, so a failed sign-in leaves the user stuck.

SetQianDao has no access to the clicked view. I'll keep a reference to it in a field, assigned where the button is disabled, and re-enable it in the failure branch. I check for null in case the response arrives without a prior tap. The success path keeps the button disabled, since the user has already signed in. A test should check that the button is enabled again after a failure response and still disabled after a success response.